On the SaaS product search screen (job 104), the 取消 button should sit on the same row as the search box, above the results list. Today nothing catches it when 取消 lands below the box or under the results. A misplaced cancel button makes the search screen confusing to leave.

The job-104 tests already check what the search and category filter return, but nothing checks where the screen's controls are placed. Other job tests are gaining layout checks of the same kind. Those compare window positions with topInWindow, for example the order search's history header staying above its list and the reward rows starting below their header. I'll add a matching test here. It opens the search with SAASProductSearchActivity.startSearch(host, "") and waits until 取消 is shown. Then it compares tv_cancel's top against et_search and rv_pull_refresh.

"Beside" is the delicate part. Equal tops would be too strict, since the cancel text may be vertically centred against a taller box. So the test only requires that the cancel's top falls before the box's bottom edge, meaning it isn't on a row below. It also requires that the cancel's top is above the results list's top. If the layout is wrong today, the fix belongs in the screen's layout rather than in the test.